In the vertical-section drilling view, a stope feature that has no wells yet (zero completed and zero remaining) produces a NaN block height and NaN top coordinate. This is because the completed-wells ratio becomes 0.0 / 0. The block should instead be drawn with zero height when there are no wells, the same as when nothing is completed. The proportional sizing for the normal case must stay as it is. NaN geometry can break rendering or spread through layout math, so the empty case needs a sane result.

Both getLeftTopPointBlock and getHeightBlock scale the usable section height by the completed-wells share. The usable height is the section height minus twice gapBetweenBoldAndFill and twice gapBetweenBlockAndFill. The share is computed by casting getCompletedWellsCount() to double and dividing by the sum of completed and remaining wells. The cast avoids integer truncation. But when both counts are zero the expression is 0.0 / 0, which is NaN. The comment on getHeightBlock even says so. The NaN then flows into the block height and into the negative y of the top-left point.

The codebase already has a zero-if-divide-by-zero helper, Utils.zidz in com.quanotec.utils. I would rather use it than add an inline ternary in two places. It states the intent once, and it keeps the two methods textually parallel, which matters because the comment says the top y must stay in step with getHeightBlock(). I still need to confirm that zidz accepts the int arguments and does floating-point division, not integer division. If it truncated, 3 of 12 would become 0 and the normal case would break. The old comment about the cast preventing truncation no longer fits, so I trim it. The height comment should now say the height is 0 when there are no wells.

Edge cases. With zero wells, the height should be 0 and the top y should be exactly minus both gaps. With all wells completed, the share is 1 and the block fills the usable height. A test should pin the documented example: 3 of 12 wells with 80 px of usable height gives 20 px. It should also assert a 0, non-NaN height and y when there are no wells, and check that the top y and the height stay consistent.